In the Tenpay withdrawal screen, the field holding the "first withdrawal" state from MyApplication is named isPaidui, which reads as "is a queued withdrawal". It confuses anyone working near the separate queued/urgent type check. The Alipay screen has the same problem with its own name. Both should carry a name that says what the value actually means, and use the same name.

Right now TixianTenpay sets a boolean isPaidui from app.getFirstTixian(). When paiduiOrJiaji equals "paidui", it uses that value to decide between relabelling tixian_money_1Radio as "10 元" and hiding it with View.GONE. The value means "first withdrawal", but the name echoes the paidui/jiaji type string checked on the line just above it. A reader could easily take it as a repeat of that check. TixianAlipay stores the same value as paiduiOnce, so the two screens disagree on what to call one thing.

This is a rename only. I'm calling the field firstTixian in both activities so it matches the getter it comes from, and updating the single condition in each that reads it. I'm not touching the comment above the field, the getter, or the branch logic, so behaviour stays the same. Before finishing I still need to search each class for any other uses of the old names. There's nothing new to test. At most, I'll check that the paidui path still shows "10 元" when getFirstTixian() returns true and hides the first option when it returns false.